The canonicalizer produces malformed output whenever text content or attribute values contain characters that XML must escape. A SAX parser hands back decoded values, so an element with "a &amp; b" comes out as a raw "a & b", and a "<" in text or a quote in an attribute value breaks the result. The canonical string should escape text and attribute values the way canonical XML does. That keeps the output well-formed and byte-comparable with other canonicalizers, which matters because the string is probably used for digesting or comparison.

Right now, in startElement while pocetXpath is positive, MyCanonicalizer builds each attribute as qName="value" and concatenates attributes.getValue(i) unchanged. In endElement it takes the buffered text, turns anything Utils.isStringEmpty calls empty into "", and appends everything else verbatim before the closing tag. The comments even say values are not re-escaped. SAX has already resolved entities and character references, so the decoded text goes straight into a string that is supposed to be XML. "&", "<" and "\"" then appear bare, and the output is neither well-formed nor canonical.

I'll add one private static helper that takes the string and a flag for attribute versus text context, and call it at those two points. The rules follow canonical XML. In both contexts "&" becomes &amp; and "<" becomes &lt;, and carriage return becomes &#xD;. In text, ">" becomes &gt; while quotes, tabs and newlines stay literal. In attributes, ">" stays literal, "\"" becomes &quot;, and tab and newline become &#x9; and &#xA;. I'm choosing a flag over two separate methods because the two contexts share most cases, and one switch keeps the differences visible side by side. I'm not pulling in a general-purpose escaping library because those usually escape apostrophes or ">" in attributes, and that would break exact canonical output. The isStringEmpty check still runs on the unescaped text, so whitespace-only handling does not change. I'll update both comments to match.

Tests should cover text containing &, <, > and \r, and attribute values containing &, <, ", tab, newline and \r. They should also check that ">" stays literal in attributes and that quotes and tabs stay literal in text. Attribute order and whether namespace declarations appear still depend on the parser, so tests should not depend on either.